Several GL-thread runnables in the map view use short local names that make the code harder to read than it needs to be. Examples are pms and pmsSize for a rule's property names, value for the collected property values, b and tb for change flags, and ids for a parameter that actually maps item ids to colors. I'd like these locals and that parameter given names that say what they hold. Behaviour must stay exactly the same, including what is evaluated, when a redraw is requested and when calls return early. This is a readability cleanup that goes along with similar renames in neighbouring classes.

The label-rule runnables currently work like this. Each fetches the LabelLayer and returns early when it has no labels. It takes rule.getPropertyName() into pms and its length into pmsSize. For every FeatureLabel it builds a String array called value, one slot per property name in order, filled from feature.getStringProperty. It then passes that array to rule.visibility, which drives setEnabled, or to rule.isAlwaysRender, which drives setPending. The names pms and pmsSize say nothing, and value reads as if it were a single value when it is an array. I plan to rename them to propertyNames, propertyCount and values. The existing comments about ordering and the untouched enabled state still hold.

The color and label-text methods share one pattern: boolean b = layer.someSetter(...); if (b) requestRender(). That covers setColorByIds, setColorById, setColors, setLabelText and updateLevel. b is really "did anything change", so changed is the honest name. In the batch label-text method there is an outer flag b and a per-entry flag tb. Those become changed and labelChanged. The loop still applies every entry and requests one redraw if any entry reported a change. I am keeping the if (!changed && labelChanged) form as it is and not collapsing it to an OR. The point is a pure rename that can be checked at a glance. With the current form, setLabelText still runs for every entry no matter what.

updateRendererColor takes a HashMap<String, Integer> named ids, but the map carries colors keyed by id. I am renaming it to colors. It is a public method's parameter, but Java parameter names are not part of the call signature, so callers are unaffected. It is final because the anonymous Runnable captures it, and I need to update both the early null/empty check and the setColors(colors) call inside the runnable so nothing still refers to the old name.

I considered going further, for example by pulling the duplicated property-value collection in the two rule methods into a helper. I am holding off. That would change structure, and this pass is meant to carry zero behavioural risk. The other classes being touched alongside this get the same treatment, with planar-graph loop variables, layer lookups in GlMapView and the camera tilt local all renamed and nothing else changed. Keeping this file consistent with that scope makes review straightforward.

For edge cases, the renames must not cross scope boundaries. Each runnable declares its own changed, and there is no outer variable with that name being shadowed. In the rule loops, values is declared inside the per-label loop, so each label still gets a fresh array. Arguments such as color, itemIds, itemId, labelId, text and texts keep their names. The early returns when the area layer is null, when the layer is not a LabelLayer, or when labels are empty all stay as they are.

Testing here mostly means the build compiling cleanly and existing behaviour tests still passing. If I add anything, it should pin the observable contract. updateRendererColor with null or an empty map queues nothing. The batch text update requests a single render when at least one label changes and none when none change. A visibility rule gets one value per property name, in name order.